The banner ads in the photo editor screens go through a local ads wrapper whose names are hard to follow and inconsistent. One screen loads a banner with `b(...)`, another with `loadRequest(...)`. Lifecycle calls are just `a()`, `c()` and `d()`. The same types live under different package names from screen to screen. That makes it hard to tell what each call does, or whether the banner is paused, resumed and destroyed correctly. The editor activities should use the Google Mobile Ads SDK types and method names directly and consistently, with banner behaviour unchanged.

Today `onCreate` in this activity sets up the banner inside a try block whose comment says failures are only logged. It calls `AdsInitializer.initialize` with an `OnInitListener` whose `onInitialized` callback is empty. It builds an `AdRequestConfig(-1, -1, null, testDevices)` with an empty test device list and passes it to `AdsInitializer.setRequestConfiguration`. It then finds `R.id.ad_view_container` and posts a Runnable to it. That Runnable creates an `AdBannerView` and sets the unit id from `R.string.admob_Banner`. It clears the container, converts the width from pixels to dp, and gets a size from `AdRequestHelper.forWidth`. It builds a request through `AdRequestFactory.createBuilder`, wraps it in `new AdRequest(builder)` and calls `adView.b(adRequest)`. The lifecycle hooks call `a()`, `c()` and `d()` on the view. Each call is null-checked and wrapped in a try that swallows the exception.

The problem is that none of these names say what they do. The letters `a`, `b`, `c` and `d` hide which one destroys, loads, pauses or resumes. The wrapper is also not uniform across screens. The eraser screen calls `setRequestConfig` and `loadRequest`. The photo effects screen takes its types from a different package and sizes the banner with `getAdSize`. A reader has to trace the wrapper for each screen to confirm the banner is torn down. I want every activity to use the SDK's own names: `MobileAds.initialize` with `OnInitializationCompleteListener.onInitializationComplete`, `RequestConfiguration`, `MobileAds.setRequestConfiguration`, `AdView`, and `loadAd`, `pause`, `resume` and `destroy`.

I could rename the wrapper's methods instead. But the wrapper adds nothing beyond forwarding, and keeping it means a second set of names to keep in sync. Calling the SDK directly removes that layer. I am keeping the `AdRequestFactory.createBuilder(adView, adSize)` helper, because every screen builds its request the same way. I am moving it into a shared utility package so all activities import it from one place. It now has to take an `AdView` and an `AdSize` and return an `AdRequest.Builder`, and I need to update its body to match. Two spots stay odd: the size still comes from a method named `AdSize.a(...)`, and the request is still built with `new AdRequest(builder)`. It is unclear whether those are the right entry points, so I need to check that both compile and behave as the width comment intends. The comment's example is 1080 px at density 2.75 giving 392 dp.

On edge cases, `adView` stays null until the posted Runnable runs. So the null checks in `onPause`, `onResume` and the destroy path must stay as they are. The Runnable runs later on the main thread and probably sits outside the surrounding try. An exception while building the banner there is likely not caught the way the comment suggests, and I am leaving that behaviour alone here. The listener method must be spelled `onInitializationComplete`. With the wrong name, the `@Override` check fails at compile time.

The same conversion has to happen in the eraser, photo effects and CBSS activities, and in the other activities that use the wrapper. Any code that reads the public `adView` field by its old type needs updating too. The build probably needs the Play Services ads dependency declared, and that still needs a look. Once nothing imports the old wrapper packages, they can go.

A test should confirm that each activity compiles against the SDK types and that a banner is added to `ad_view_container` and loads. It should also check that pausing, resuming and finishing the activity reach `pause`, `resume` and `destroy` on the `AdView`. Finally, it should show that those lifecycle calls do not crash when they happen before the posted Runnable has created the view.